When the server's advertisement settings arrive as malformed JSON, or the body parses to nothing (for example the literal "null"), the ad initialization crashes instead of recovering. It should report the failure through the existing error callback and leave the local ad slots untouched, so a bad server response doesn't take down the app.

Right now the collected string goes straight into Gson().fromJson with a TypeToken for ArrayList<Advertisement.Result>, and the loop over AdHelper.listOfAdv dereferences the result with list!!. That gives two crash paths. Gson throws a JsonParseException subclass on syntax or type mismatches. It also returns null for input like "null" or, probably, an empty string, and then the !! throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and maps it to null. That way both failure modes end up on one null check, which calls onError and leaves the collect block early with return@collect. With the null handled, the !! can go. I'm catching JsonParseException rather than a broad Exception so unrelated bugs still surface. The update loop then runs only on a real list, so on any failure no slot is partially modified.

Tests should cover three inputs: malformed JSON, the string "null", and a valid list. The first two should each invoke onError and leave listOfAdv unchanged. The valid list should still update the matching slots.